The trusted federations restore path in ConnectionAgent keeps a one-use local JSONObject, and that local is the only reason the file imports org.json. This small cleanup should inline the call and drop the unused import, with restore behaviour left exactly as it is.

When the secure file is not empty, the restore block reads it with secureFile.getJSONObject(), stores the result in a local named json, and passes that local straight to TrustedFederationsJournal.fromJSON. The local is never used again. It is the only place in this file that names JSONObject, so the org.json import exists just for it. I pass the call result directly into fromJSON and delete the import. An inline call is simpler than keeping the import and giving the local a better name.

The behaviour stays identical. The isEmpty guard remains. Any exception from reading or parsing is still caught and replaced with a new TrustedFederationsJournal. The FINE log still follows a successful restore. The related cleanups elsewhere, renaming locals in DatabaseState and dropping explicit longValue unboxing in the journal, don't touch this block. I still need to confirm that nothing else in ConnectionAgent uses JSONObject before removing the import, or the file won't compile. Existing tests should cover this already: a populated file restores the journal, and an empty or corrupt file yields an empty journal.